The multi-purpose class a_2, which already serves as a critical section, store function and emitter source, also acts as the Couchbase live-query change listener that QueryFlow registers. Because of this, a generic class depends on Couchbase, CouchbaseWrapper and the reactive emitter types, and QueryFlow has to build it with a magic tag and untyped slots. The live-query handling should sit with the rest of the app.auth Couchbase code. It must keep its current behaviour, including dropping results once the subscriber has disposed.

Today a_2 implements QueryChangeListener. Its changed method casts d to a ValueEmitter, k to CouchbaseWrapper and e to Database. If the CreateEmitter's disposable is not yet disposed, it emits CouchbaseWrapper.mapResults of the change's result set. QueryFlow constructs a_2 with tag 8 and passes that object to query.addChangeListener. That one call site is why a_2 imports com.couchbase.lite, app.auth.CouchbaseWrapper and reactive.Emitter and ValueEmitter. It is also why QueryFlow imports a_2.

My plan is a small dedicated listener class in app.auth that takes the emitter, the wrapper and the database and implements changed. I'll keep the d/k/e naming and the casts so the behaviour stays identical. I could give a_2 one more constructor or another tag, but that would keep the coupling, and moving the code out is the simpler fix. With the listener gone, a_2 drops QueryChangeListener from its supertypes. The Couchbase, CouchbaseWrapper, Emitter and ValueEmitter imports go with it. CreateEmitter and EmitterSource remain, since other branches still need them. QueryFlow then builds the new listener and stops importing a_2. The new class sits in the same package as CouchbaseWrapper, so I can call its result-to-documents conversion as an extension within the wrapper's scope instead of mapResults. That conversion needs to exist and to match mapResults for null results; I should check this.

A test should register a live query, change the data, and check that the emitter receives the mapped documents. It should also dispose the subscriber before a change arrives and check that nothing is emitted afterwards. I also need to confirm that nothing else builds a_2 with tag 8.